The simulation screen builds its mesh geometry, projector and lighting shader with named arguments whose labels do not match how those constructors are actually declared, so the setup code fails to build. The shader call is the riskiest: its ambient, light-direction and intensity values must land in the right slots, or the dorsum mesh is lit wrongly. The calls should match the real signatures.

In the block that prepares the mesh, `GeometryMetaInfo`, `FrustumProjector` and `LightingTextureShader` are each built with named arguments such as `scaleFactor`, `coords`, `geos`, `beforeAfterState`, `texCoords` and `textureBitmap`. Those labels probably do not match the parameter names the classes declare, which would break compilation. Renaming the parameters in the classes would spread the change into other files that share these types, so I will keep the fix here and pass the arguments by position in the same order the named calls already use: `coordinateCenter` followed by three zeros, and then `coordinateWeights`, `coordinateParts`, `height`, `dorsumItems`, `riskLevels` and `margin`.

The shader needs more care. As written, the named call orders its three light arrays as diffuse, then normal, then ambient. I understand the constructor to take ambient light, then light direction, then light intensity, so the positional call passes `meshCoordinates`, `bitmap!!`, `ambient`, `normals` and `diffuse` in that order. I will add a short comment so nobody "fixes" it back to match the variable names. Positional calls lose the compiler's help if the signatures are later reordered, so I still need to check each declaration's order by hand, especially because all three light arrays are `FloatArray` and a swap would not be caught. A test or a visual check should confirm that the ambient value of 0.2 and the diffuse value of 0.8 reach the intended uniforms and that the light direction is (0, 0, 1).